Gift animations in the chat screen do not play reliably. When a gift message arrives, the test only checks that a child view exists in the animation container, not that the animation was actually decoded, played to the end and removed. The queue of pending animations is also mishandled. Gift effects should play one after another, finish, and leave the animation area empty afterwards.

In ConversationFrameActivity today, playList comes from UserInfoHelper.getUnreadGiftAnimation and may be null. playGiftAnimation only appends to it while isPlaying is true, otherwise it starts the animation directly, so a null list would break the first queued add. The send-gift success paths call setSvgaAnimator directly, which bypasses the queue entirely. I want playList always non-null and every URL appended, with index 0 being the one playing and onFinished advancing. Stored unread animations start via setSvgaAnimator, because they are already in the list and must not be added twice. Both gift-send callbacks route through playGiftAnimation. onResume also needs setRongCloudEvent so incoming gift messages are handled when the screen comes back. The rest of setSvgaAnimator and onFinished still needs a look to confirm they pop the head of the list and clear isPlaying.

The existing test asserts one child in cl_animation after app.settle(1000). That passes even if the view is left there unplayed or stuck. I'm changing it to watch the container with an OnHierarchyChangeListener. When a removed child is an ImageView with a non-null drawable, that means the SVGA file was decoded and shown. I record those removals, then assert exactly one was played and that the container ends with zero children. Together this pins down decoding, playback to the end, and teardown.